The keyword subscription and seed methods have names that don't say what they do or match the rest of the keyword code. "isSubscriptionExist" reads awkwardly. "addRow" doesn't say what row it adds. "getKeywordCount" hides that only paid keywords are counted. "getCurrentSubscriptions" returns billing data, not subscriptions. "addBuildInKeywordSubscription" is really the seeding step. Callers such as the update receiver are hard to follow. The methods should be renamed to describe their intent and to line up with the billing table's naming, with no change in behaviour.

Today this class has five public methods with unclear names. The existence check looks up rows by billing_id and reports false when the query fails. addRow checks first, so a repeated purchase still leaves a single row, and a failed insert is only logged. getKeywordCount counts only paid keywords. getCurrentSubscriptions builds a list of KeywordBillingData. The static addBuildInKeywordSubscription inserts the built-in subscription. None of these names says what the method actually does, and the billing table is being renamed in the same way (getBillingData, insertBilling, containsSku). So I rename these to hasSubscription, insertKeywordsForBilling, getPaidKeywordsCount, getKeywordsBillingData and insertSeeds.

This is a pure rename: bodies, queries and transactions stay the same. The purchase-sync loop inside this class calls insertKeywordsForBilling for purchased items and deleteSubscription otherwise. The update receiver now calls hasSubscription with data.getBillingId() instead of getId(). I still need to check that the object returned by getSentListTable is the one exposing hasSubscription. Every other caller of the old names, including the database creation or upgrade path that seeds through the static method, probably needs updating too and needs a project-wide search.

addRow's body still guards with isKeywordSubscriptionExist, which is a different name from the method I'm renaming. I want to confirm what that refers to rather than assume.

Tests should pin the behaviour down under the new names:
- hasSubscription is false for an unknown id and true after insertKeywordsForBilling.
- A second insertKeywordsForBilling for the same id still leaves one row.
- getPaidKeywordsCount and getKeywordsBillingData return the same results as before.
- insertSeeds still reports success on a fresh database.